The theme grid loads each cell's thumbnail through a call chain with unclear names, `v.a(...).b(...).b(...)`. Nobody can easily tell what it does or change it safely. Thumbnail loading should plainly read as "load this item's image into the cell, showing the loading icon meanwhile". Errors should still only be logged.

In `getView`, the adapter calls `v.a(holder.imageView).b(R.drawable.load_icon).b(getItemPath(position))` inside a try/catch that only prints the stack trace. The comment there says the cell still gets its click listener. The two `b` calls differ only by argument type: one takes a drawable resource, the other a path. From that, the chain probably binds to the image view, sets a placeholder, then loads the path, but nothing in the names says so. I will use Ion's fluent API instead: `Ion.with(holder.imageView).placeholder(R.drawable.load_icon).load(getItemPath(position))`. The intent becomes explicit and the argument order is kept.

The try/catch and its logging stay as they are, so a failed load still leaves the cell clickable. The build needs the Ion dependency. Other uses of the `com.a.b` package elsewhere still need a look. The cell's views also move into their own `ViewHolder` class. A test should check that the placeholder appears first, the image comes from `getItemPath(position)`, and a loader exception does not stop the click listener from being attached.